Several coroutine call sites refer to scopes, contexts and dispatchers through unclear field names such as cn.c1_2.w, which hides what they are. In the dispatching lambda's tag 21 branch, the scope should be the well-known global scope written by name, so readers can see the coroutine's lifetime without tracing an opaque reference.

When the tag is 21, the dispatching lambda calls e8.m_2.D1 with cn.c1_2.w as the scope, the captured first value cast to CoroutineContext, false, and a new al.j_2 wrapping the captured second value. It then returns the x field of the result. The name cn.c1_2.w gives no hint of what it is. It is probably the GlobalScope singleton, and I still need to confirm that before relying on it. The related work elsewhere swaps similar opaque references for EmptyCoroutineContext.INSTANCE, Dispatchers.getDefault() and Dispatchers.getIO().

I will pass GlobalScope.INSTANCE directly and add its import. I am not introducing a local scope or tying the coroutine to a caller's lifecycle, because that would change when it gets cancelled. This is meant to be a naming fix, not a behaviour change. The context argument, the false flag and the al.j_2 construction stay as they are. A test should check that the tag 21 branch still starts work in the supplied context and returns the same x value. It should also check that the coroutine keeps running independently of any scope the caller cancels, as an unparented global launch would.